When a driver confirms a special order without a driver, the confirm listener starts its background work through calls with unclear helper names, an opaque scope argument and a trailing number 3. Nobody can tell from reading it which thread the work runs on, what start mode it uses, or what that 3 means. We want these launches written as plain, readable coroutine launches on the main thread, with default context and start mode, and the same behaviour as today. Other screens launch coroutines the same way and should read alike.

In NoDriverConfirmListener, each of the two branches, picked by the id given at construction, does the same things in order. It dismisses the dialog, casts the activity and calls showLoading. Then it hands a coroutine object to G9.y_2.m, with a scope built by G9.y_2.b(L9.o_2.a), null as the context and 3 as the last argument. One branch passes TakeScheduledOrder and the other TakeDetailScheduledOrder, and both carry requestCode. The existing comment says the 3 is a default-arguments mask, so the context and start mode fall back to their defaults. Each branch also sets a local dispatcher from G9.E_2.a that nothing reads. The cost is readability: the helper names say nothing about the thread or scope.

I want to write the exact call through the public coroutines API. That means BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those two are the values the mask would have filled in, so start mode and context don't change. I'm treating L9.o_2.a as the main dispatcher. That is probably right, since the coroutine ends up touching activity UI after showLoading, but I'll confirm it before relying on it. I'll type the unused local as CoroutineDispatcher and set it from Dispatchers.getDefault(). It stays unused, so nothing depends on it.

I'm keeping the fresh-scope-per-click shape rather than moving to a lifecycle scope. That would change when the job gets cancelled, and this task is about readable code, not new behaviour. Both branches have to change together. The same pattern also appears in the image source sheet, the pairing token dialog, the checked-change handler, the rating history click, the main response handler and the availability click, so those should be rewritten the same way. The availability listener wraps the launch result in an extra call, and that wrapping needs its own look.

A test should set a test Main dispatcher and confirm once per id. It should check that the dialog is dismissed, that showLoading runs before the coroutine starts, and that the coroutine receives the same requestCode. It should also check that the coroutine is scheduled right away, which is what the default start mode gives.